The pager adapter's two nested list adapters have misleading field names. The one holding quotes is called `searchAdapter`, and the one holding bookmarks is called `resultsAdapter`. The binding code even carries a comment warning that the names suggest the reverse. Anyone reading the add-quote or add-bookmark paths has to stop and work out which list is meant. The fields should be named for what they hold, with behaviour unchanged.

In the click listener, adding a quote pulls `pagerAdapter.searchAdapter` and appends to it. Adding a bookmark pulls `pagerAdapter.resultsAdapter`, appends, looks up the index, calls `notifyItemInserted`, and then refreshes pager item 1 with "CHECK_PLACEHOLDER". The code is correct, but the names hide it. SectionsAdapter binds section type 1 to the bookmark adapter and type 2 to the quote adapter, and its comment admits the field names say the opposite. I'm renaming the fields to `quoteAdapter` and `bookmarkAdapter` rather than just adding more comments at each use site. Most callers already store the result in a local called quoteAdapter or bookmarkAdapter, so the new field names match what they already use.

Because the fields are public and final, every reader breaks at compile time until it is updated. That covers this listener, NoteEditListener, PopupActionListener, PdfViewer's clear, remove and load paths, SectionsAdapter's constructor and both bind overloads, and the test asserting on quote items. In the bookmark branch I also rename the local variable so it matches. Nothing about ordering or which pager position gets notified changes. The existing test on quote contents and clear-all should pass unchanged apart from the field name, which shows the rename preserved behaviour.